The application's singleton dependency component no longer builds. It refers to builder, lifecycle, data source and repository types through short package names such as `builders`, `lifecycle`, `datasource` and `repository`, and these do not resolve. It also calls module factories, members injectors and key-module methods that do not match what the project declares. Until every reference resolves, the app cannot start and nothing can be injected. The component should compile against the project's current types and APIs. The object graph it builds, which instances are shared and which are created fresh, should stay exactly as it is now.

The component imports Hilt's component builders from a bare `builders` package and `ActivityRetainedLifecycle` and `ViewModelLifecycle` from a bare `lifecycle` package. It refers to the data source and repository interfaces through `datasource.*` and `repository.*`. The only exception is `EcgRepository`, which already comes from `app.repository`. The dispatcher is built as `DispatcherModule.provideDispatcher(AppModule_ProvidesDefaultDispatcherFactory.providesDefaultDispatcher())`, and Gson comes from `AppModule_ProvideFieldsWithoutExposeGsonFactory`. Both view-model key maps end in a builder call named `a()`, and the key modules are invoked through `provide()`. The reason for that short method name is unclear. None of these references match what the project declares, so the file does not compile.

The fix is mostly a matter of pointing each reference at the right declaration. The Hilt builders and lifecycles belong under `dagger.hilt.android.internal.builders` and `dagger.hilt.android`. The data source interfaces live in `app.repository` under their real names. `WearDataSource` becomes `WatchDeviceApi`, `WearLocalDataSource` becomes `DialRepository`, `EcgDataSource` becomes `EcgRepository`, and `NetworkDataSource` becomes `TrackingDataService`. The other data sources map to `HealthDataRepository`, `WatchFaceRepository`, `StatsRepository` and `CacheManager`. The repository interfaces live in `app.repository2`. There `DailyRepository` becomes `HealthDataApi`, `DeviceRepository` becomes `WatchSettingsApi`, `EcgRepository` becomes `EcgApi`, `MsgNotifyRepository` becomes `LocalCacheStore`, and so on. The `EcgRepository` name needs care, because after this mapping it names the ECG data source, not the ECG repository. Each cast has to match the constructor parameter it feeds, so I will check every constructor signature rather than trusting the names alone.

For the module calls I go through `AppModule.INSTANCE`, using `createGson()` and `getDefaultDispatcher()`. For field injection I use `MyNotificationsServiceFieldInjector` and `DeviceFragmentFieldInjector`. The service setters are named `setCallbackListener`, `setMessageListener` and `setNotificationListener`, so I must pair each with the right repository, and the setter names alone do not show that. The maps end in `buildOrThrow()`, and the key modules use `provideKey()`. Dropping the `DispatcherModule` wrapper changes where the default dispatcher comes from. I still need to confirm that `AppModule.getDefaultDispatcher()` yields the same dispatcher the old chain produced, and I will trim the case 3 comment to match.

I am deliberately not reworking the graph itself, even though the code invites it. The comment on `getNetworkDataSourceImpl` says its argument list must stay in step with case 2 of `SwitchingProvider.get()`, and both call sites get the identical type changes. `DailyLocalDataSourceImpl` still receives a freshly built `NetworkDataSourceImpl`, and `createMsgNotifyRepository` still makes one repository per `DeviceFragment`. Changing how instances are shared is a separate decision from making the file compile, so it stays out of this work.

The edge cases are small but real. `buildOrThrow()` throws on duplicate keys. Each map inserts six distinct `LazyClassKeyProvider` keys, so it holds, but the two maps must still agree entry for entry. Case 2 and case 4 both obtain the wear local data source through the cached provider, so the single-`WearLocalDataSourceImpl` guarantee described in the comment only depends on those getters being unchanged. I will leave them alone. Other generated pieces, such as the `*_HiltModules$KeyModule` classes, the field injector classes and the `AppModule` object, probably need a look to confirm the method names exist with these signatures.

A test should build the singleton component and resolve each of the six view models. It should assert that `MyNotificationsService` receives the same repository instances as `DailyModel`, `DeviceModel` and `MsgNotifyModel`. It should also confirm that `viewModelKeys()` and `getHiltViewModelMap()` expose the same six keys, and that the wear data source and network data source share one wear local data source.